Analytics cannot tell where users go after leaving the cart: sign-in, guest checkout, or straight to checkout. We want an analytics event recording the next screen whenever someone moves on from the cart. That would show how the cart funnel splits and where users drop off.

The TrackingManager object already logs screen-related Firebase events through logFirebaseEvent. An example is the wallet widget event, which passes FirebaseCustomParams.PARAM_SCREEN along with details. Nothing records the step after the cart, so I add a small tracking function that takes the next screen's reference. It logs one event with only PARAM_SCREEN set to that reference. The event name goes in a private constant next to the other event names, following the file's pattern. I use a single event with a screen parameter instead of one event per destination, so a new destination needs no new event. I keep a Context parameter to match how callers use the other tracking functions, though this function does not use it.

The cart flow still needs a call at each exit point: sign-in, guest checkout and checkout. Each call should pass a distinct, stable screen reference. A test should check that the event name is "after_cart_intention" and that the screen parameter carries exactly the value passed in.